The polyline options interface only takes one point per add call. It has no way to set a plain line colour or to turn on per-point gradient drawing. Callers drawing routes and highlighted segments need several points at once, a solid colour, and gradient rendering, all through the map-agnostic options.

Today CaocaoPolylineOptions exposes add(CaocaoLatLng), addAll, width, visible and the texture setters. A caller with two or three points must chain several add calls or build a list for addAll. Nothing sets the line colour or enables gradient drawing, so anyone needing a coloured or gradient line has to reach into the real SDK object. I am changing add to varargs, add(CaocaoLatLng... latLngs). Existing single-point calls still compile, so no overload is needed. I am also adding color(int) for an ARGB value and useGradient(boolean). Both return the options for chaining, like the other setters.

Every implementation has to follow. For the AMap adapter, APolylineOptions loops over the varargs and converts each point with AConvertUtils.toLatLng. It also forwards color and useGradient to PolylineOptions. Any other SDK adapters probably need the same treatment and still need a look. An empty varargs call adds nothing. A test should check that multiple points arrive in order and that color and gradient reach the real options.